Tests that open a screen from the home grid repeat the same Robolectric wrapping. `open` hands back an Intent, and each caller has to build and set up the activity itself. Reaching a screen like 我的案件 should take one call that returns the ready activity, so the tests read more simply.

Today `MyCaseActivityTest.open` taps the grid item whose label matches, then returns the next started Intent. In this progress test, and in the case-creation tests too, the caller wraps that Intent in `Robolectric.buildActivity(MyCaseActivty_.class, ...).setup().get()`. The class is named twice, once in the declared type and once in the build call. The boilerplate is copied at every call site. `main()` repeats its own copy of the start-then-main dance, and the other test classes have one as well.

I'm making `open` generic, so it returns the set-up activity typed by the assignment. It delegates to shared `Backend` helpers for the grid tap and for launching the next activity. That way this test becomes a plain assignment. The returned type relies on an unchecked inference, so a wrong label would fail later with a ClassCastException rather than at the assertion. That is acceptable in tests. The rest of this test stays untouched: it still locates the unfinished company page, waits for two rows, and clicks the report button on the second. That flow should still pass.